The one-to-one clinic chat screen still reads the logged-in doctor's details through an older handle, while the shared base screens now expose that data in one place. The chat screen has to read the same doctor record as the rest of the app, so that it builds and behaves as before. That record supplies the doctor id, session id, real name and agent flag. Requests, analytics events, "mentioned me" checks, the doctor self-introduction link, the goods card and the agent-only "推荐商品" menu item all depend on it.

Today this chat activity reaches the current doctor through `appContext.user`. It uses it everywhere. `kuaiwen` is the `docid` for the history and chat-info calls, and with a "doc" prefix it is matched against message targets and `tipfor` lists. `kuaiwen_sid` is the `sid` for the close, transfer, phone-call, open-chat, remaining-time and delay requests. `getKuaiwen()` is part of every `v924_clinic_chat_` analytics event name, and `kuaiwen_realname` goes into the self-introduction link. `getKuaiwen_agent()` decides whether "推荐商品" shows in the more-menu, and `getRealname()` goes into the phone-follow-up service record text.

The sibling screens are all moving to `application.userInfo`. The chat room activity switches from `app.userInfo`, and the micro-video screens switch from `appContext.user`. The report screen switches from `appContext.userInfo`. The same sweep brings the base-activity renames, such as `setContentLayout`, `titleRightText`, `showDataView` and `handleTitleClick`. So the base classes are settling on one name for the application object and one field for the logged-in user. `application` is already used as a context in these screens, for example in `NetworkUtil.getNetworkTypeName(application)` and `PreferenceEditor.make(application)`. That tells me it is the handle the base provides. This activity is probably left pointing at a handle that is going away or is redundant. I still need to check whether `appContext` is being removed from the base chat activity outright.

I could keep a compatibility alias, an `appContext` field or a `user` getter that forwards to `userInfo`, so this file would not need touching. I don't want that. It leaves two spellings for the same data, and the other screens in this sweep are being moved onto the single path rather than bridged. So I'll rewrite every access in this file to `application.userInfo`, with the same field or getter as before. `kuaiwen`, `kuaiwen_sid` and `kuaiwen_realname` stay as field reads, and `getKuaiwen()`, `getKuaiwen_agent()` and `getRealname()` stay as getter calls. That keeps the values identical. I'll take care with the analytics calls where the expression is wrapped across lines, such as `appContext.user` followed by `.getKuaiwen()` on the next line, so none of them is missed.

On edge cases, nothing about null handling changes. The old code dereferenced `appContext.user` directly, and the new code does the same with `application.userInfo`. If the user object could be null before login finishes, it could be null before too, and I won't add guards that change behaviour here. The analytics calls sit inside try/catch and the request builders don't, so that difference stays as it is. I should confirm that `userInfo` is the same object, kept current on re-login or kick-out. Otherwise the `sid` sent with requests could go stale.

Beyond this file, anything else that still touches `appContext.user` needs the same treatment before the old handle can go. A project-wide search will tell me which files are left. The string literals, URLs, request codes and `requestFlags` indices stay exactly as they are; only the receiver expression changes.

Tests should pin down the following. The project compiles with no remaining `appContext` references in this activity. The `sid` and `docid` parameters on each request equal the logged-in doctor's `kuaiwen_sid` and `kuaiwen`. A message whose target or `tipfor` contains "doc" plus the doctor id is still recognised as addressed to this doctor. "推荐商品" appears only when `getKuaiwen_agent()` is "1". The goods-card link and the self-introduction link carry the right doctor id and real name.